The parameter names in autenticaoperadorparainventariowebservice are confusing. In executeUdp, execute and execute_int, the inputs are called aP2, aP3 and aP4, and the output holder field is aP1. In execute(IPropertiesObject) the local holder is also aP1. None of these numbers match the position of the argument in the signature. That makes the code hard to read and easy to get wrong when wiring a parameter. I want each name to match its position (client code first, user code second, output third) without changing behaviour. The same cleanup is being done in the other generated procedures.

Right now the procedure takes the client code, the user code and a one-element String array for the result. The names don't line up with those positions. In execute and execute_int the parameters are aP2, aP3 and aP4. In executeUdp they are aP2 and aP3. The field that holds the caller's output array is aP1, and the local array in execute(IPropertiesObject) is aP1 as well. So when cleanup writes indAutenticado into aP1[0], nothing about the name suggests it is the third argument. Readers have to trace the code to be sure the output lands in the right slot.

The fix is a pure rename by position. The int client code becomes aP0, the user string becomes aP1, and the output array becomes aP2. That covers the parameter lists of all three methods, the field, the local in execute(IPropertiesObject), and the write in cleanup. I'm following the same convention being applied to convertedataemstringaaaammdd and dadosdispositivomovel_level_detail_grid2, so the generated procedures read the same way. I could leave the field named aP1 and rename only the parameters. That would keep a mismatch between the output slot and its storage, which is the thing I'm trying to remove. I'd rather keep the field and the output parameter under one name.

One spot needs care. In execute_int the parameter aP2 now has the same name as the field, so the assignment must be written as this.aP2 = aP2. Without the this qualifier it would assign the parameter to itself and leave the field null. cleanup would then throw when it writes aP2[0]. executeUdp creates its own fresh one-element array in this.aP2 and returns aP2[0] after privateExecute, so that path works the same as before. The catch for ArrayIndexOutOfBoundsException in the props entry point stays as it is. I should also search the rest of the class for any leftover reference to the old aP1 field, for example in initialize or elsewhere in privateExecute, because an unrenamed reference would no longer compile.

Nothing visible to callers changes. The method signatures keep the same types and order, and the IndAutenticado and ParmCodCliente/ParmCodUsuario property names stay the same. A test should call execute with a holder array and check that holder[0] gets the authentication result. It should also call executeUdp and check that it returns the same value, and run the props-based entry to confirm IndAutenticado is set to the trimmed result. The execute path with a caller-supplied array is the one that would catch a missing this on the field assignment.